Every screen that listens for in-app broadcasts registers its receiver by calling the platform method with the not-exported flag directly. That overload only exists on newer Android releases. Registration should work on every Android version the app supports while still accepting broadcasts only from this app.

Eight base fragments each call registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) on their context. These are the cart, comments, chat room, chat history, news feed, product details, ingredients list and finalize-purchase fragments. BaseProductListFragment does the same on menuController.getActivity(). The three-argument overload was added in Android 8.0, and the flag was added in Android 13. If the app's minimum SDK is lower, which is probably the case, these calls fail on older devices. I could put a version check in each fragment, but that would be the same branch copied nine times. Instead I'll write one Context extension, registerNotExportedReceiver, in com.ralvevex.barbershop.util.android. It will handle the version difference in a single place, and each call site becomes a single line plus an import.

Because the helper extends Context, it also works on the activity used by the product list fragment. The comments at the call sites still describe the intent correctly, so I'll keep them. Unregistering the receivers doesn't change. A test should check two things: registering on a pre-13 device does not throw, and on 13 and later the receiver is still registered as not exported. In both cases the app's own broadcasts must still reach the receiver.